The High Kahl roster check still queries the old roster tables (rosters, patron detachment choices, unit loadouts and the datasheet join tables). Rosters are now stored in the unit, detachment, keyword group and miniature tables, so the check no longer reflects what a roster actually contains. It also never refreshes when the roster is edited.

The check should again report when a Greater Thurian League roster has more than one unit carrying the High Kahl keyword and the High Kahl upgrade, whether that upgrade is on the unit or on one of its miniatures. It should re-emit whenever the relevant roster data changes.

Today `hasTooManyHighKahlUnits` starts from `rosters` and joins patron detachment choices, roster unit loadouts, `rosterunit_datasheet_join` and `datasheet_keyword_join`. It then filters on the faction keyword, the High Kahl keyword, and the upgrade id matching either the mandatory or the optional option choice. It groups by roster and flags the roster when `COUNT(*) > 1`. The Flow is created with an empty table array, so Room has nothing to observe. The query runs once and never re-emits when the roster changes.

The problem is the data model. Units now sit in `roster_unit` with `rosterId`, `datasheetId` and `unitUpgradeId`. Detachments sit in `roster_detachment`, keyed by `rosterId` and `factionKeywordId`. Keywords are reached through `keyword_group` and `keyword_group_keywords_keyword`. An upgrade can also live on an individual miniature in `roster_unit_miniature`. I rewrite the query against those tables in the DAO interface and regenerate the Room implementation. That way the statement, the bindings and the observed-table list all come from the same source. Room then lists `roster_unit`, `keyword_group`, `keyword_group_keywords_keyword`, `roster_detachment` and `roster_unit_miniature` as observed tables, which fixes the staleness.

The old shape counted joined rows, not units, so I don't keep it. With joins, the count can be inflated in several ways: several detachments for the faction, a datasheet with more than one keyword group carrying High Kahl, or a unit whose upgrade appears both on itself and on a miniature. I move the detachment condition into an `EXISTS` subquery so it acts as a gate and does not multiply rows. I express the miniature case as `roster_unit.id IN (SELECT rosterUnitId FROM roster_unit_miniature ...)` rather than a join, so many matching miniatures still mean one unit. I count `DISTINCT roster_unit.id` in the `HAVING` clause, so keyword-group fan-out cannot push a single unit past the limit. I keep `GROUP BY roster_unit.rosterId`, `> 1` and `LIMIT 1`, so the result is still a single row or no row for one roster.

Binding changes follow from Room expanding each named parameter per occurrence. There are now six placeholders, in this order: `rosterId` for the unit filter, `rosterId` again inside the detachment subquery, the Greater Thurian League faction keyword, the High Kahl keyword, and `highKahlUnitUpgradeId` twice. The old statement had five, with the upgrade id bound twice for the two option-choice columns. If an argument is null it is bound as null, and an equality against null never matches, so a null upgrade or keyword yields no row. That seems acceptable, but the callers probably deserve a look to confirm they always pass real ids.

The same migration is happening in the other validation DAOs (Disciples of the Red Angel, Canis Rex army bonus). I should keep this one consistent with them in style. I also need to check that callers of `hasTooManyHighKahlUnits` still interpret the Boolean the same way.

Tests should cover these cases:
- Two distinct High Kahl units carrying the upgrade in a roster with the faction detachment return true.
- A single such unit returns false, even when its datasheet has several keyword groups with the keyword, or when it has the upgrade on both itself and several miniatures.
- A unit counts when the upgrade is only on a miniature.
- A roster without the Greater Thurian League detachment returns false.
- The Flow emits a new value after a unit or miniature is inserted.